Many instrumentation tests open with the same six-line sign-in routine: point the app at the gateway, set the default policy, launch, wait for login, sign in, wait for the library. Keeping that copy in sync across test classes is tedious and error-prone. One shared way to reach a signed-in library is wanted.

Right now setUp in this file, as in the other test classes, does the whole routine by hand. It calls AppHost.setServer with gateway.url(), then gateway.setPolicy(false, false, true, 86400), then host.launch(). It waits up to 10000 ms for LoginActivity, signs in as alice, and waits up to 20000 ms for LibraryActivity. Only after that does it open the "orders" web app. The same block appears nearly word for word in AppViewTest, AppSorterTest, LibraryTest and PluginsTest, and in single tests in SignInTest, QRCodeReaderTest and DocumentScanTest. So any change to the default policy or to the timeouts has to be made in every copy.

I'll give AppHost one call that takes the gateway and credentials and returns the library activity, since LibraryTest stores that result. The setServer call belongs inside that call too. SignInTest and the scanner tests didn't set the server themselves, so their own setup probably does it already, and calling it twice should be harmless. That still needs a look. Putting this in a JUnit base class instead would not fit the tests that sign in inside a test method.

After this, the LoginActivity and LibraryActivity imports go unused here and can come out. The tests should still reach the library and open "orders" just as they did before.